When a modified document whose file name contains a dollar sign (for example "cost$1.xml") is closed with Exit, the save prompt fails to show the right name, or the exit breaks outright. The prompt should name the file exactly and then close the window normally when the user declines to save.

In Exit, the save-confirmation text comes from IDMS_SO_NEED_SAVE, and the file name goes in through String.replaceAll("@@FILE@@", fileNameStr). replaceAll reads its second argument as a regex replacement, so a "$1" in the name becomes a group reference. The pattern has no groups, so this probably throws before the dialog ever appears. A backslash in the name would be mangled too. The plain String.replace is the right call here: it is literal on both sides and still replaces every occurrence. Quoting with Matcher.quoteReplacement would also work but adds noise for no benefit. StyleMenu has the same pattern when it puts a style's display name into IDS_SF_DELETE_CONFIRM, and a style name can hold "$" just as easily, so I am changing that call the same way.

The test opens "cost$1.xml", types some text to mark it modified, and calls Exit. It answers NO and checks two things: the question ends with the literal "cost$1.xml?", and no windows remain in WindowRegistry. NO is not 0, 2 or -1, so it should close without saving.